Error codes in the REST API classes are typed by hand as string literals at every failure site, and the spelling is not consistent: the shared abstract class writes them in lower case ("raer0001", "raer0002", "raer0003"), while the delete client writes "RAER0006" in upper case. Callers that read the code from the failure model, or the message looked up for it, cannot rely on one form, and a typo in any literal would go unnoticed. I want every failure site to report its code and message from one shared definition, so each code has a single spelling everywhere.

In the abstract REST class, every failure path builds a RestApiModel from a bare string code plus RestApiError.GetMessage called with that same string. This happens in the send-handling block that only logs on exception, in the check loop that fails with "raer0003" or "raer0002" when a query's key is missing, in the JSONException handler there, and in each of the four request builders that catch JSONException and return false. All of these use lower case. The delete client uses "RAER0006" in upper case. The same code is also typed twice per call, once as the model's code and once as the lookup key, so the two can drift apart.

The cause is that nothing ties a code to one spelling. I will refer to codes through named constants on RestApiError, such as RAER0001, RAER0002, RAER0003 and RAER0006, and use the same constant for both the model code and the GetMessage argument. An enum is another option, but RestApiModel and GetMessage take strings today. String constants keep those signatures and every caller unchanged. Only the literals at each site get swapped.

The risky part is case. I still need to check how GetMessage matches its key. If it is case-sensitive, one of the two spellings may be missing its message today. Whichever spelling the constants use, the code string that callers receive in fail() may change for some sites. Any caller comparing against "raer0001" or "RAER0006" by literal needs a look. I am not changing control flow in this sweep. The null-callback fall-through that the existing comments describe stays as it is, as does the log-only handling in the send block. This is purely about where the strings come from.

Other literals of the same kind belong in this sweep. The delete client's three "RAER0006" sites move to the constant. Other REST clients probably carry similar literals and need a search. In ApiSinglePool the timer period of 200 is a bare number. It becomes the _TIMER field, whose value I must confirm stays 200 so the schedule does not change.

Tests should use a callback that captures fail(). A malformed JSON query should yield a model whose code equals RestApiError.RAER0001 and whose message equals GetMessage of that constant, with the message non-empty. A query missing its key should yield RAER0002, and the "raer0003" branch should yield RAER0003, each with a matching non-empty message. The delete client's IOException path should report RAER0006 the same way. A test that looks up each constant in GetMessage would also catch a code with no registered message.